Each web test class must declare its own teardown that settles the pages after every test, and each matchmaking test class must declare one that forgets the signed-in user. A new test class that omits it leaks state into later tests. Cleanup should happen automatically after every test.

Right now every web test class (WebLoginTest, WebNewsTest, WebTicketTest, WebBrowserTest and the rest) carries the same @After method that calls WebPages.settle(). The matchmaking classes keep a @Before freshProcess() and also an @After forgetUser() that calls MatchmakingSupport.forgetUser(). This is copy-pasted boilerplate with no enforcement. If someone writes a new test class and forgets it, pending web work or a leftover user carries into whatever test runs next, and the failure shows up far from its cause.

I want the cleanup to run once, centrally, after every test, so I can delete the per-class methods and their now-unused org.junit.After imports. A shared base class would also remove the duplication. But it is still opt-in and fights with classes that already extend nothing in particular, so a hook every test passes through is better. Both calls then run even for tests that never loaded a page or signed anyone in. That means settle() and forgetUser() must be harmless when there is nothing to do, which I still need to check. freshProcess() stays in @Before. A test should pin the behaviour down: sign a user in, and the next test must start with no user, whichever order they run in.